The signing tests in SigningJobsTest still carry labels from an old planning scheme. The class doc says "Area G", the section comments start with codes like "G2" or "G5", and every test method name begins with g1 to g5. Those codes mean nothing to someone reading the tests or a failure report today, and they make the names longer. I want the tests to read as plain statements of behaviour, such as "a wrong certificate password signs nothing", without the area and item codes. The tests themselves must keep checking exactly what they check now.

SigningJobsTest holds the Robolectric tests for signing PDFs on the phone: importing files, signing with a handwritten signature and a certificate, verifying seals, saving and sharing the signed copy, and the guarantee-letter flow handed over by the external H5 service. The class javadoc opens with "Area G:". Each group of tests sits under a comment such as "---- G2 sign a PDF with my handwritten signature and my certificate". Each @Test method carries the matching prefix, for example g2SignAContractWithMyHandwrittenSignature, g5ALetterThatCannotBeDownloadedIsNotOpened and g4AFileGoneMeanwhileIsNotShared.

These prefixes only make sense next to an outline of areas and items that the code never explains. In a test report, "g3AContractNobodySignedHasNoSignaturesToVerify" puts a cryptic code in front of a name that already says what it checks. The grouping is also uneven. The g3 test theSignatureIMadeIsVerified sits above the "G3 verify" comment, and the g2 tests for a wrong password and for choosing a signature come after the G1 section. The numbering suggests an order that the file does not follow, which is one more reason to drop it rather than keep it up.

I'll remove the codes in three places. The javadoc keeps its description without "Area G:". The section comments keep their prose without the "G1" to "G5" tokens. Each test method loses its gN prefix, and the next letter becomes lower case, so g1DecliningTheServiceConsentClosesTheFileList becomes decliningTheServiceConsentClosesTheFileList. I could instead rename the tests into fresh names or reorder them so the sections line up, but that would turn a naming cleanup into a restructure. Keeping the existing wording means a reader can still find each test by the words they know.

The prefixes appear only in method names, the javadoc and comments. Helper methods such as signedContract, guaranteeService, letterEncryptedFor and certificateFor have no prefix and stay as they are. No test body changes, so the assertions, the file names like 供货合同_signed0.pdf, the toast texts and the await conditions are untouched. JUnit finds tests through @Test, so renaming them does not change which tests run. I should check the rest of the project for anything that refers to these tests by name, such as a test filter in the build configuration, a CI script or documentation. Anything that does would need the new names.

I also need to make sure no two methods collide once the prefix is gone. The stripped names all differ from one another, and none of them matches an existing helper, so the class still compiles with distinct methods.

No new test is needed, because the behaviour does not change. The check is that the same set of tests runs, now under the plain names, and that each one passes or fails exactly as it did before.